Sentry setup in MainActivity imports SentryAndroid and Sentry under unclear aliases (k0_2, y1_2), so the initialization and scope configuration are hard to read and search for. Use the real class names so anyone maintaining crash reporting can follow the code.

Right now MainActivity imports io.sentry.android.core.SentryAndroid as k0_2 and io.sentry.Sentry as y1_2. It then calls k0_2.init with an AndroidLogger and an options block that sets dsn from BuildConfig.sentry_env and environment from sentryEnv. It also calls y1_2.getCurrentHub().configureScope with SentryConfigurator(DEFAULT_STATE). The aliases hide which SDK entry points are in use, and it is unclear what they mean. Renaming every usage is a purely cosmetic fix. I could keep the aliases and add comments, but dropping the alias clauses fixes the cause instead of working around it.

I need to confirm that nothing else in this file is already named SentryAndroid or Sentry, so the plain imports don't clash. I also need to check for any other uses of k0_2 or y1_2, which would break the compile. Behaviour should stay exactly the same. The check is a clean compile, plus a test event that still arrives with the expected environment.